The group list screen calls methods with unclear one-letter names on the add button and the loader manager, and asks ProductGroupManager for its groups loader by a name that differs from the one the group picker uses. The screen should build and behave as intended: hide the add button in view-only mode, load groups on start, and reload when "show all" is toggled.

Today GroupListFragment hides its add button with addButton.c() when ProductGroupManager.getViewOnlyStatus() is ViewOnly. It starts loader 0 in onActivityCreated with getLoaderManager().a(0, null, this) and reloads it after flipping showAll with getLoaderManager().b(0, null, this). onCreateLoader calls ProductGroupManager.createGroupLoader, but ProductGroupPickerFragment calls createGroupsLoader with the same argument shape, so the name here probably does not resolve. The one-letter calls are unclear and should be the real support-library methods: hide() on the button, and initLoader and restartLoader on the loader manager. The same substitution is going in across the other fragments, so this file should match them.

The difference between the two loader calls matters. initLoader in onActivityCreated reuses an existing loader, for example after a rotation. The showAll toggle must use restartLoader, because onCreateLoader reads showAll only when it builds the loader, and initLoader would keep the old result. A test should check two things: a view-only status hides the add button, and toggling show all produces a fresh load that reflects the new setting.